The area pickaxe's block cap does not follow its radius. With radius 1 the cap should be 9 blocks. When a user raises the radius in items.yml to 2 and runs /rallador reload, the cap should become 25. Otherwise the larger area the user asked for gets cut short.

The catalogue loads six items from items.yml, and area_pickaxe exposes a maxBlocks value through Host.registry(server).catalog(). The expected numbers, 9 at radius 1 and 25 at radius 2, match a full square of side 2r+1. I suspect the current cap is a fixed number or is read separately from the radius, so editing only the radius leaves the cap where it was. I plan to derive the cap from the radius each time the entry is built, including on reload. That is better than asking users to edit two values in step. I still need to check whether an explicitly configured cap should override the derived one, and how a radius of 0 or a negative radius is handled.

I will extend theCatalogueLoadsItsSixItems. It asserts 9 first. Then it rewrites items.yml, replacing "radius: 1" with "radius: 2", dispatches "rallador reload" from the console, and asserts 25. This pins down both the formula and the fact that reload rebuilds the entry. The string replace hits every "radius: 1" in the default file, so other items with that radius change too. That does not affect this assertion. The method needs throws Exception for the file I/O.